The README's start command always runs the main app class, whatever it is asked to start. Asking for "share URL" or "survey" should launch the share flow or the SDK's survey example. Right now only the plain app can be started this way.

Today Start.main forces Robolectric off preinstrumented jars and copies any command-line arguments into the "start.args" system property. It then always hands StartApp.class to JUnitCore.runClasses. The javadoc promises that "share URL" starts the share flow and "survey" starts the SDK's example. Those arguments only reach StartApp through the property, so which runner class executes never depends on them. I want to read the first word of start.args, trimmed, with an empty default. From that word I pick the class to run: "share" or "survey" each get their own runner, and anything else falls back to StartApp.

I load the share and survey runners by name through Class.forName instead of referencing their classes directly. That probably keeps this file compiling and launching the app even when those runners are on a different source path. A missing class should fail loudly, so I rethrow ClassNotFoundException as an IllegalStateException. The rest of the word after "share", the URL, stays in start.args for the runner to read. Test cases should cover no args defaulting to StartApp, "share URL" and "survey" choosing their runners, and an unknown word falling back to StartApp.